In the province filter of the selector popup, tapping a province crashes the app when the province query against the local database fails. The list should instead stay usable and show only the "不限" (no limit) row, so the filter screen does not crash.

In SelectorContentAdapter, the province branch clears the adapter and declares provinceList as null. It then assigns it from dbUtils.findAll(Province.class) inside a try block that catches DbException and only prints the stack trace. If the query throws, provinceList is still null, and the loop that builds the rows right after it fails. The existing comment already says so. The fix I want is the smallest one: start provinceList as an empty ArrayList, so a failed query falls through to an empty loop and only the "不限" row is listed. I'll need the java.util.ArrayList import, and I'll reword the comment. A null check before the loop would also work. The empty-list default keeps the loop as it is and states the fallback in one place.

I'm not sure findAll can return null when the table is just empty rather than missing. That needs a look, since my change only covers the exception path. For the test, I'll open the PROVINCES popup with one saved province, drop the province table, and then tap row 0. The test should confirm that nothing throws and that the adapter count is 1.